CountryHeader and the other response wrappers mark their fields with unclear annotations, z9.a_2 and z9.c_2. Readers cannot tell which JSON key each field maps to or whether it is exposed. The fields should use the standard Gson annotations so the model classes read plainly and behave predictably.

In CountryHeader, each of code, data and message carries a@a_2 marker and a @c_2(value = "...") naming its JSON key. By position and argument these are probably the expose and serialized-name markers. The unclear names hide that, so any reader or tool has to guess what they mean. I'll swap them for Gson's Expose and SerializedName. I'll keep the same key strings, "code", "data" and "message", and the same field types and defaults: data still starts as an empty ArrayList and code as an int. A looser approach would drop the annotations and rely on field names. That would change how a Gson instance configured to honour only exposed fields treats these classes, so I'm keeping both markers on every field.

The same replacement has to happen across the other wrappers: PhAddJob, PhgetAddOn, Bledetail, ApiResponse, BaseResponse and the rest. Some of those use fully qualified names instead of imports. Once nothing references the z9 imports, they can go. A test should deserialize a sample reply into CountryHeader and check that code, message and the data list fill from those exact keys. It should also confirm that a missing data key leaves an empty list rather than null.